The connection canvas picks a spline curve alignment by passing the bare integers 1 and 0 to `drawSpline`. Those numbers do not say what they mean, and the nearby comment only notes that the last argument differs. I want these calls to say plainly which curve alignment each connection kind gets, so the code reads clearly. The lines on screen must look exactly as they do now.

Right now, connections of type VISIBLE_LEFT_TO_TARGET_BELOW, VISIBLE_LEFT_TO_TARGET_ABOVE and OUT_OUT_CONNECTION call `ZGraphicUtils.drawSpline(gc, sourceLine, 1)`. FROM_SOURCE_BELOW_TO_VISIBLE_RIGHT and FROM_SOURCE_ABOVE_TO_VISIBLE_RIGHT call it with 0. Every other type uses the two-argument overload. A reader cannot tell what 1 and 0 mean without opening `drawSpline`. I will pass the named constants `ZGraphicUtils.TO_TARGET_ABOVE_OR_BELOW` and `ZGraphicUtils.FROM_SOURCE_ABOVE_OR_BELOW` instead, and reword the comment to speak of curve alignment rather than "the last argument".

Nothing changes outside this file, so both constants probably already exist in `ZGraphicUtils`. I still need to check that their values are exactly 1 and 0, in that order, or the rendering will silently change. I could replace the int with an enum or with separate spline methods, but that would change the `drawSpline` signature and its other callers. Using the constants fixes the readability problem here without that churn. OUT_OUT_CONNECTION keeps the same alignment as the to-target lines. A test, or a visual check, should confirm that both branches still draw the same curves as before, and ideally also assert the two constant values.